The account tests cover sign-up, verification, login and password recovery, but nothing checks how a session ends. A signed-in user can log out or delete their account from the settings screen, and a regression there could leave login data on the app or leave the account usable on the server. We need an end-to-end test proving that both paths return the user to login with no stored session, and that a deleted account can no longer sign in.

AccountTest already drives the app through the host runner. It has helpers such as toLogin and signIn, and it uses Accounts.completed() to get an account that is fully set up. After signIn, a completed account should land on HomeActivity. Reaching settings from there means opening the drawer icon and choosing the "Setting" entry. I'll put that navigation in a small toSettings helper, so the test can reach settings twice, once for logout and once for deletion, without repeating clicks. The helper asserts HomeActivity before it starts and SettingActivity at the end, so a broken navigation step fails where it happens and not as a confusing later failure. This needs imports for HomeActivity, SettingActivity and assertNull.

The test signs in, opens settings, taps logoutButton and confirms with logout_button. It then expects LoginActivity on top and RunStayApp.appInstance.userLoginData to be null. Next it signs in again with the same credentials, which also shows that logout doesn't damage the account. It then taps delete_Account and confirms with delete_button. Deletion makes a network call, so the test waits 1.5 seconds, as the recovery test already does, before asserting LoginActivity and null login data. Clearing local state is not proof that the server deleted anything. So the last assertion posts to /auth/login/ with the old credentials through Accounts.call and expects a 400 status.